The home screen adapter still reads button styles, captions and report-type codes through the old generic settings accessors and the old action target path. The configuration API now has typed setting lookups and a new way to reach an action's info node, so this code has to follow. Button style, fill colour, border, font colour, caption and the folder/report icon choice should keep working as they do today.

Right now the adapter pulls every style value with style.getSetting(...) and casts the result to Integer. That covers the "btn.stl" check against 1, the "btn.fll.clr" fill colour, the "btn.brd" border and the "btn.fnt" text colour. The caption comes from config.getSetting("cap"). The icon code for type 2 buttons reads getAction().getTarget().getInfo().getField("t"). Other adapters are moving to typed lookups, stringSetting and integerSetting, and to getAction().getResources().getInfo() for the URL-style action node. I'll use the same calls here so every caller goes through one API. I'm leaving the adapter's behaviour and its switch over the "t" values alone.

I'll use integerSetting for the numeric style keys and for "t", and stringSetting for "cap". That keeps the current casts valid. The old getTarget() path probably still needs a look for other callers before it can go away. One edge case: a missing key or a value of the wrong type. I should check whether the typed accessors return null or throw there, because the cast to int would fail either way. A test should pin the outcome. For a button config with known "cap", "btn.stl", colour and "t" values, the adapter should produce the same caption, text colour and drawable, for example the report icon when "t" is 3.